The search feature list's start-edge snapping is built by calling an unclear helper, `c9.a_2(Gravity.START)`. Nobody reading the binding can tell which snap helper this is. It should use the library's gravity snap helper directly, so the behaviour is clear and maintainable.

In `setSearchFeature`, the snap helper comes from `c9.a_2(Gravity.START)`, and the code then calls `attachToRecyclerView(this)` on the result. The comment says the goal is to snap items to the start edge. The name `c9.a_2` does not say what kind of snap helper it returns, and it hides the dependency. I'm swapping it for a direct `GravitySnapHelper(Gravity.START)` constructor and importing `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. That needs the gravitysnaphelper library to be declared as a dependency in the build configuration, which I still need to check.

I'm not taking on the existing comment that a new helper is created and attached every time the binding runs. That behaviour stays as it is.

Other references to `c9` elsewhere probably need the same treatment, and I should look for them. A test or a manual check should confirm that the search list still snaps items to the start edge after a fling.